When the lower half of a stacked two-block plant is broken in creative, or when the plant pops off for lack of support, the vacated cells are filled with grass path instead of becoming empty. Floating path blocks are left where the plant stood. Those cells should simply be cleared to air, as breaking a plant is expected to do.

In StackedPlantBlock, onBlockHarvested handles a creative player breaking the lower half. It writes Registry.blockGrassPath's default state into the position above so the upper half is not left standing. The support-loss path near line 169 does the same for both blockPos2 and blockPos3, using update flags 2 and 3. That is wrong, because the intent throughout is to clear those cells. The same mistaken block reference runs through many callers. World.setBlockToAir, World.getBlockState for out-of-bounds positions, explosions, sponge absorption, portals and structure pieces all use grass path, and some of their comments and names say "air". The fix is to point every one of them at Registry.blockAir.

In this class I keep the flags, the dropBlockAsItem call for the lower half when !b, and the `block == this` guards exactly as they are, and change only the state written. I could route the calls through setBlockToAir, but that forces flag 3, and the creative clear and the upper-half clear deliberately use 2. A test should break a two-tall plant's lower half in creative and also remove its support. In both cases it should assert that the former plant cells read as air and that only the expected single drop occurs.